In TabViewPager, setting only the "bold the selected tab" option does nothing unless the general bold option is also on. The selected tab should turn bold and the others stay normal whenever that option is set on its own. Users expect each option to work independently.

Right now there are two places that apply bold. When selection changes, the tab's typeface is set only if isBold and isSelBold are both true. In the per-tab initialization loop, an early continue skips the typeface logic when isBold is false. So a user who turns on isSelBold without isBold never sees the selected tab go bold, in either place. The fix is to make isSelBold control this by itself. In the selection handler the condition becomes just isSelBold. In the init loop the continue goes away: isSelBold bolds index 0 and resets the others to DEFAULT, and only otherwise does isBold force every tab to DEFAULT_BOLD. I also need to update the comment above the selection check.

I'm not forcing isBold on whenever isSelBold is set. That would turn two separate settings into one and hide the intent. With isBold alone, every tab should still be bold and selection should not change that. When both flags are set, the result is the same as before. Tests should cover isSelBold alone (selected tab bold, others DEFAULT), isBold alone (all bold through selection changes), both set, and neither set (typeface never touched). They should also check that after init, tab 0 is the bold one.